The partitioned portfolio adapter, CymeRexAdapter, still builds on PortfolioTableAdapter and creates its section rows with SectionRowHolder. The rest of the portfolio code is moving to a shared table base and a new section holder type. Switch the adapter to the current base class and section holder so it lines up with the other portfolio tables. Impact and non-impact builds must still show their section rows as they do now.

CymeRexAdapter currently extends PortfolioTableAdapter. In createRowCellHandlers, view type 9 gets an AccountRowHolder for impact and a SectionRowHolder otherwise, and the result is wrapped through wrapHolderInList. The portfolio table classes are being restructured. The adapter needs to extend PortfolioTableBase from atws.activity.portfolio, and the non-impact section row needs SectionViewHolder from the cymerex package. The simplest step is to swap the two imports, the superclass, and the one constructor call. The impact branch and the layout constants such as SECTION_ROW_LAYOUT stay exactly as they are.

I still have to check that PortfolioTableBase supplies everything this adapter overrides or calls: createRowCellHandlers, wrapHolderInList, and the subscription hooks tied to PortfolioSubscriptionHandle. I also have to check that SectionViewHolder takes a View in its constructor and is a ColumnRenderer, since it is assigned to that type. It probably is one, if it derives from something like CymeRexColumns.CellHolder, but that needs a look. Any other subclass or caller that expects a PortfolioTableAdapter may need updating too. A test should pin down that view type 9 yields a SectionViewHolder in non-impact builds and an AccountRowHolder in impact builds, and that each is wrapped and bound as before.